In the first-order list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It then gets applied to the list as if it matched the page now showing, which can mix up or misorder entries. Responses that no longer match the current page should be ignored.

Right now getDate builds a FirstOrderApi from the current value of the field page and hands an anonymous listener to HttpManager. In onNext the listener stops both refresh indicators and then works with the result, still going by the field page. If the user refreshes or pages again before an older response comes back, page has already moved on. The stale response then gets treated as data for the new page. I will capture page in a final local, requestPage, at the moment the request is sent. onNext returns early when requestPage no longer equals page. Comparing against the live field keeps this cheap. Cancelling in-flight calls would need support from HttpManager that I have not checked.

One edge case: two requests for the same page number, such as two quick refreshes, still pass the check, so this only guards against a page change. The early return also skips finishRefresh and finishRefreshLoadMore. I am relying on the newer request's response to stop them. That should probably be checked for the failure path. ContractViewFragment and ActivityFragment get the same guard. A test should make a late response arrive after page has changed and confirm the list is left untouched.